The DB2 detection action opens readers over command output when it checks whether DB2 is installed, running and at a compatible version. It never closes them, so file handles and process streams leak on every detection run. Each reader should be released once its output has been consumed, including when a check returns early.

Several methods in TPCRMAsyncDB2Detect wrap command output in a reader named buf and loop over readLine. One method prints each line as "Out Put ::". Another sets isRunning when it finds a match. The version check returns from inside a while(true) loop, either when the output ends (setting dB2IsNotInstalled and TPCRMDB2Install to YES) or when a line contains "8.1.2" or "8.1.0-". None of these paths closes buf, so the underlying stream stays open until garbage collection. That matters when detection runs repeatedly or the process keeps pipes open.

I am choosing a direct close at each exit point over restructuring into try-with-resources or finally blocks. Each method already has its own catch(Exception) that prints the stack trace, and the version loop has two returns that must each release the reader. The returned values and the existing property writes stay exactly as they are. One cost: if readLine throws, the close is skipped, and it is worth checking whether that matters. A test should confirm that each path still returns and sets the same flags.